The wallpaper start walkthrough (run with mvn -q test -Dtest=WallpaperStart) plays the wallpaper host's part. It starts the wallpaper on a device with a battery, storage, Wi-Fi and a mobile signal, prints what the HUD reads each second, then hides and stops it. It never reaches the settings, although a real user opens them from the wallpaper picker's settings button. I want the walkthrough to go on after the stop and open the settings the way the picker does. It should print every item: group titles, keys, titles, summaries, and whether each is disabled. Then one run shows the whole user path, including whether the settings open at all from the wallpaper's declaration.

The test currently ends after it joins the timer thread and prints whether the timer ended and how many frames were swapped. Nothing in it touches the settings screen. SettingsTest and PickerTest do cover the settings, but they build PrefAct directly by class. That skips the link that matters to a user: the picker reads the settingsActivity from the wallpaper's meta-data and starts that class. If the manifest or the wallpaper XML named the wrong activity, those tests would still pass.

So I want to resolve the activity the way the picker does. I query the package manager for services matching WallpaperService.SERVICE_INTERFACE with GET_META_DATA, wrap the first result in a WallpaperInfo, and take getSettingsActivity(). I load that class by name, require it to be a PreferenceActivity via asSubclass, and build it with Robolectric.buildActivity(...).setup(). Hard-coding PrefAct would be simpler, but then I would not be checking the declaration at all. Taking get(0) assumes the app declares exactly one wallpaper service, which it probably does. If there were none, the test would fail with an index error, and that failure would be informative.

For output I walk getPreferenceScreen() recursively with a small print helper. A PreferenceGroup prints as its title in brackets, and its children print indented two more spaces. A leaf prints its key and title, then its summary after a bar only when the summary is non-null, and a "(disabled)" marker when isEnabled() is false. That last marker matters because SettingsTest expects wall1tex to be disabled when the wall kind is the skin background, and I want that visible here. I also update the class comment to describe the extra step, and add imports for WallpaperInfo, PackageManager, the preference classes, WallpaperService and Robolectric.

This remains a printing walkthrough rather than an assertion test. What the run should confirm is that the class named in the meta-data loads, is a PreferenceActivity, and sets up without throwing after the wallpaper has been stopped, and that the printed tree matches the preference XML. The exact assertions on titles and defaults stay in SettingsTest.